The application-wide helper class `ApplicationSingleton` is being renamed to `AppSession`. The preset screens, this stereo-select fragment among them, still reference the old name. They need to point at the renamed class so the project keeps compiling and behaves as before.

In HardwarePresetStereoSelectFragment, the only tie to the old class is the import and `getHomeAsUpIndicator`. That method calls the static `combineImages` with the resource id that `getThemeResourceId` resolves for `R.attr.ic_arrow_back_small`, plus `R.drawable.ic_settings_presets`. It mutates the result, wraps it and then tints it. Once the class is called `AppSession`, the old import no longer resolves. So I swap the import and the two qualified calls, and change nothing else. I'm not adding a static import or a forwarding alias, because the other preset fragments get the same plain rename and a shim would leave two names for one class.

The rename touches many files. The sibling preset fragments also use `MusicService`, `getServiceForContent`, `getInstance().getServiceInfo` and `knownProductIds`, and further files probably still need a look. Nothing in behaviour should move, so building the project is the main check. A test could confirm that the up indicator still comes back as a combined, tinted drawable.